Several activities have a method called initViews that does no view setup. In the card edit screen it re-reads the name, description and price fields and enables or disables the OK button. The misleading name makes the form logic hard to follow. Each method should be named for what it actually does.

In NYKEditActivity, initViews is called from the end of setup, from onTextChanged, and from the price watcher just before discountAdapter.notifyDataSetChanged. It builds no views. It trims and stores cardName, description and the price, disables the OK button first, and enables it only when every check passes. Its own doc comment says a lone "." and prices above 10000 are rejected. The same name is reused elsewhere for different jobs: one activity uses it to push bank info, another to submit. So updateButtonState is the right name here. Changing how the validation works is out of scope, and so is pulling it into a shared helper.

This is a rename with no change in behaviour. The declaration and all three call sites in the file change together, and comments that mention the old name should follow. The other activities get their own fitting names. AccountEditFragment calls initViews on its activity, so that call site has to move with its activity's rename. Probably a compile plus a search for any leftover initViews is enough to check it.